On the gold bean screen, pull-to-refresh can spin forever. If the gold list request fails, or returns any code other than "0000", the refresh indicator never finishes, and a failure gives the user no message at all. The indicator should always finish, and a failed request should tell the user what went wrong.

Right now initComponent calls apiService.getChangeGoldList with a success callback. That callback clears mBeans, refills it, hands it to mAdapter and calls mBinding.ptrFrameLayout.refreshComplete(), but only inside the "0000" branch. The error callback is empty. So a non-"0000" response or a network error leaves the PtrFrameLayout stuck refreshing, and the error is silently dropped. I move refreshComplete() out of the "0000" branch so it runs after every success response. The list and mText still change only on "0000", which matches the doc comment, and I update that comment to say the indicator completes on every response. In the error callback I call refreshComplete() and then pass the throwable to a ToastErrorConsumer built from this activity. That way the user sees the error the same way other network failures are probably shown elsewhere, and I don't write toast logic by hand here. I need to import ToastErrorConsumer.

On the first load, initComponent also runs when no pull is active. Calling refreshComplete() there should be harmless, but the PtrFrameLayout behaviour is worth a quick check. A test should check that the indicator finishes in three cases: a "0000" response, a non-"0000" response, and an error. On error, a toast should appear and the existing list should be left as it was.